When several multi-image uploaders are alive at once, finishing one image in any of them makes every registered uploader advance to its next image, so uploads run out of order or twice. Uploaders built with the flag/size constructor never advance to the next image at all. A failed image conversion is only logged, so the caller waits forever. Each uploader should drive only its own queue and report failures.

Today, after an image uploads and more remain, the uploader increments index and posts UploadMsg("next") on the default EventBus. Every registered instance's onEventMainThread reacts to "next" and calls uploadOneByOne, so unrelated instances also move forward. The constructor taking flag, max, listener, width and height never registers with EventBus, so its instances never hear their own "next" and stall after the first image. I keep the EventBus round trip and do not switch to a direct call, which is less invasive. Instead I add a per-instance boolean set just before posting and checked in the handler. The owner clears it and continues. Other instances ignore the event because their flag is false. I also register in that constructor. I still need to check that the other constructor does not delegate to it, because registering twice would fail. Callers of this constructor now also need to call destroy.

In the conversion catch block, I call onError with saveImg and the exception text, so the listener learns of the failure instead of hanging. A test should run two instances at once and check that each uploads only its own list, in order. It should also check that a failed conversion reaches the error callback.